The knowledge-base model JSON adapters, starting with the one for ArticleFeedbackResponse, are written against short, unclear type and method names: the base class is p22, the reader is l32, and reading is b(...). They are not written against Moshi's public API. That makes them hard to read and review, and hard to use from code that holds an ordinary Moshi instance or calls fromJson/toJson. I want these adapters expressed directly in Moshi's own types and method names. The JSON shape, validation and error messages must stay exactly as they are today.

Today ArticleFeedbackResponseJsonAdapter extends p22 and takes an lt2 in its constructor. It reads through an l32 with calls like e(), q(), f0(options), q0(), v0() and h(), and writes through a y32 with g(), y("data") and q(). Error objects are typed z22. From how they are used, these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonDataException and JsonReader.Options, and the short methods correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. Note that q() means hasNext on the reader and endObject on the writer. That alone shows how error-prone the current names are. I am not going to speculate on why they look this way. I will just write the adapter in the vocabulary the library documents.

The fix is to import the com.squareup.moshi types and rename each override and call to its real name: b becomes fromJson and j becomes toJson. Moshi declares both with throws IOException, so the overrides need that clause, along with a java.io.IOException import. A thin wrapper or subclass that keeps the short names is possible, but it would leave two vocabularies for the same thing. Java has no type aliases, so nothing would make the old names read better. I keep fx1, us4 and JsonAdapters.forClass as they are. Replacing the fx1.f/fx1.e null checks or the us4 error factories is a separate concern, and leaving them limits how much behaviour can drift.

Behaviour must stay identical, and I want to keep it that way deliberately. The options hold only "data", and only index 0 is handled. An unknown key gets skipName followed by skipValue. A null value for data throws right away from inside the loop through us4.x("data_", "data", reader). A missing key is reported only after endObject, through us4.o with the same two names. A repeated key keeps the last non-null value. On the write side, a null ArticleFeedbackResponse still fails in Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe()..." message, rather than being written as JSON null. The nested data value is still delegated to dataAdapter.

Some things outside this file need a look. For the exception variables to compile as JsonDataException, us4.x and us4.o have to return that type. For the field to be JsonAdapter<ArticleFeedbackResponseData>, JsonAdapters.forClass has to return a JsonAdapter. Whoever constructs these adapters, probably a factory or generated registry, must now pass a Moshi. The sibling adapters have to move in the same step, since dataAdapter resolves to ArticleFeedbackResponseDataJsonAdapter, which in turn uses the AsyncResult adapter. That covers ArticleFeedbackPostJsonAdapter, ArticleFeedbackResponseDataJsonAdapter, ArticleJsonAdapter and probably others in the package. If one adapter in the chain keeps the old base type, the mix will at best be confusing.

I also keep the existing comments, adjusted where they name methods. The remaining override below toJson in this class stays as it is, apart from anything that referenced the old types.

Tests should pin down the contract rather than the renaming. A round trip of {"data": {...}} should produce an equal object. {"data": null} should raise a JsonDataException from the unexpected-null path. {} should raise the missing-property error. An extra unknown key before or after data should be skipped without error. Calling toJson with null should throw NullPointerException with the existing message. Running the same cases against the sibling adapters would show that the whole chain still resolves through a standard Moshi instance.